The YongJinListAdapter constructor names its Handler parameter `mhandler`. That reads like a member field, and it breaks from the naming used elsewhere. It should be called `handler` so the signature is clear and matches the other adapters, which are being tidied the same way.

The constructor takes `Handler mhandler` and assigns it with `this.handler = mhandler`. The `m` prefix usually marks a field, as with `mContext` and `mHelper` in this class, so a parameter carrying it is misleading. Other adapters in the same cleanup get the same kind of rename: `handler1` becomes `handler` in ActivityErrAdapter, the Bitmap `url` becomes `codeBitmap` in DetailsLinkTextAdapter, and `position1` becomes `position` in XAdapter. I want this one to match them.

Renaming the parameter to `handler` shadows the field, but the assignment already uses `this.handler`, so it still writes the field. The parameter name is not part of the call-site contract for positional Java arguments, so callers need no change. Behaviour stays the same, including the null-context fallback to `MyApplication.getInstance()` and keeping `list` by reference. No new test is needed beyond checking that the project still compiles and that the handler still reaches the adapter.